Both the Find tab's download icon and the Mine tab's game-manager row open the game manager by its class name written out as a string. The compiler does not check these strings, so a rename or move of the activity would only break the link at runtime. These launches should refer to the activity class directly so the build catches such a break.

In FindMainFragment, the click listener on findMainTopDownload builds an Intent with setClassName and the literal "cn.syrania.games.manager.GameManagerActivity". MineFragment does the same through its open helper. If the activity is renamed or moved, neither the compiler nor the IDE notices, and the tap fails on the device. I will import GameManagerActivity and launch it with Intent(context, GameManagerActivity::class.java). This only works if the module holding these fragments can see the games manager class. That dependency probably needs to be declared in the build files, which I still need to check, and I have to make sure it does not create a cycle between modules.

I am leaving the other string-based launches in MineFragment alone, such as HistoryActivity and the collect and comment screens. Their target modules may not be reachable from here. A test should tap the download icon and the game-manager row and check that the started intent's component is GameManagerActivity.